The control tests for buttons, labels, layouts, images and combo boxes don't use a real window. They use a separate test activity, hand-built controls (ThirdControl.createControl plus setup) and a bundled placeholder image. Their own click log is act.senders and act.args. This means they never go through the path a real described window takes: markup shown in a real window, images taken from the project's resources, and javascript: handlers. Port these tests onto the same dynamic-window rule that the date/time tests already use. The goal is that every control test drives windows the way apps do and checks which control fired each event.

Right now ButtonLabelLayoutTest mixes two styles. One test opens a ControlWindowActivity through Robolectric.buildActivity and feeds it a full window document with controller and namespace attributes. The button's background-image points at publicloading, which is a drawable bundled with the library. Its onclick is action:hit, which that activity records in its own public senders list. One test goes further and skips markup altogether. It builds a UMButton through ThirdControl.createControl with a flat key/value array, calls setup() and then setContentView. The same class also declares a DynamicWindow rule, placed oddly halfway down, for the bound-value test. The window paths that apps actually exercise are markup inside a real NWWindowActivity, project resources and javascript: handlers. Only that one test covers them.

I want every test in the class to go through window.show, passing just the body markup and getting back an NWWindowActivity. The rule moves to the top of the class and the helper that opens a ControlWindowActivity goes away. Handlers become javascript:hit(). Image references become logo.png, which the rule's project is expected to resolve as a resource of the project. I'm not writing a copy-to-files helper for this. The ImageControlsTest port drops its copyImage routine in the same way, so both classes rely on the project to supply the image.

For the assertions, I read fired events from static accessors on DynamicWindow and no longer from fields on the activity. I considered keeping assertSame against the actual control instance. The senders accessor renders as control ids, though, so the click check reads as assertEquals("[go]", senders().toString()). That covers both the count and which control fired, and it drops the assertSame import. The disabled-button test keeps its shape. It taps while disabled and expects senders() to be empty, then enables the button, taps again and expects a size of exactly 1.

The hand-built button needs the most care. Its old array keys become attributes on a button tag: content, background, pressed-color, color, font-pressed-color and onclick. The test still asserts that getProperty("value") returns "Send". That confirms the content attribute maps to value when the button is parsed from markup, just as it did through createControl. The pressed and released colour checks stay as they are and run on the control that getControl("b") returns.

Several other classes change together with this one, and they agree on the same accessors. ImageControlsTest uses senders() as well. ComboBoxTest uses scriptCalls() and compares the tail after a recorded size, because the spinner reports its preselection straight away. DateTimeControlsTest drops its Recorder listener and TestWindowActivity in favour of calls(). I should probably check whether ControlWindowActivity still has any users once all the ports are done, and also whether the publicloading fixture is still needed.

The tests have to pin down several things. The hbox layout still comes out as a horizontal XHorizontalLayout. A project image named in background-image ends up as an XDrawable background. A click on "go" records exactly that id. A disabled button records nothing, and re-enabling it brings clicks back. The content attribute surfaces as value. Each test method gets its own fresh rule, which keeps one test's events out of the next, and every test now declares throws Exception because window.show can throw.